ChinaPay payouts that are still in progress are being treated as failed, and failures found by the status query are treated as still pending. A payout that ChinaPay reports as in progress ends up closed out and reported to the business platform as a failure. Also, when the business platform answers a payout notice with a failure rather than an error, nobody is told. I want three things. In-progress payouts should stay open and keep being queried. Real failures should be closed and reported. A notice the platform keeps refusing should trigger the same warning email as one that cannot be delivered.

Right now ChinaPayAnotherBS maps a "0000" reply with stat "6" to respCode "01", yet that stat means the payout is in progress. Its own doc comment lumps "in progress or rejected" together under "01". The query side has the codes swapped. ChinaPayAnotherQueryBs gives stats "2" to "5", which are failures, the code "02", and gives every other stat, such as "6" or "7", the code "01". A response code other than "000", "001" or "002" leaves respCode unset, and the bean still goes to CpspPayForAnotherBackBs. That back service then sets backStatus to YES no matter what the code is. It sends the notice whenever the code is not "02", so a null respCode gets notified as well.

The fix is to use one meaning everywhere: "00" paid, "01" failed, "02" in progress. ChinaPayAnotherBS should return "02" for stat "6". The query should return "01" for stats "2" to "5" and "02" for any other stat, and any unrecognised response code should count as "02", the same as no reply. In the back service, backStatus should become YES and the notice should go out only for "00" or "01". That way a "02" order stays open for the next query. I prefer checking for the two final codes over checking "not 02". The negative check is what let an unset code through, and a positive one does not depend on the query service always filling the field.

The notice loop in CpspPayForAnotherBackBs only returns early when the platform's Extend reports success. When the platform answers with a failed Extend, the loop just moves on to the next pass. The catch block never sees it, so after the last try at i==9 no mail is sent. I want a refusal to count the same as an exception: throw an IllegalStateException that carries the platform's message, so the existing retry-and-mail path handles it. I will also update the comment so it says "fails or throws" rather than only "throws".

There is one more thing to check. For a "02" result, the query flow should leave the order in a state the scheduler picks up again. The test expects the queryStatus of a stat "7" order to read "WaitQuery", and I still need to look at how the scheduler sets that field after a query. payStatus also has to stay NO for a "02" order. That probably holds because the back service only changes payStatus on "00" or "01", but it should be confirmed.

PayForAnotherIT should pin all of this down. A direct ChinaPay payout that the mock gateway answers with stat "6" (the amount "6000" is meant to trigger that) should end as "02", NO, NO. Queried orders forced to stat "3" should end "01", NO, YES. Orders forced to stat "7" should end "02", NO, NO, with queryStatus "WaitQuery". For the email path, the test points the MBWX receiver at a service that returns a failed Extend. It restores the receiver in a finally block and asserts that a mail naming the order (单号：PFA-M2) arrives.